The plaza test walks through the recommended topics, the recommended questions, a topic opening its page, and the list of current and past activities. It stops once the activities are listed and never checks what happens when one of them is tapped. I want the test to cover that step. Tapping a current activity such as "晒晒家乡的冬天" should open the app's web page on that activity's h5 address. Without this, a broken activity link would not be caught.

Right now the plaza test goes from the questions header's "all activities" control to ActiveActivity. It then waits until the screen shows both "晒晒家乡的冬天" and "秋日赏菊", and it ends there. Opening an activity goes through ForwardStartActivityIntent.openMofun, which is called by name rather than through any click wiring the test already touches, so that path is untested. I want to extend this test instead of writing a separate one. The host, the seeded data and the navigation to ActiveActivity are already in place, and repeating them would only duplicate the setup.

I'll use Qa.tap on the "晒晒家乡的冬天" entry, limited to the activity_active_now container so the past list can't match. Then I take the next started activity from the Robolectric shadow and check two things. The component class name must be WebViewPageActivity. The "url" extra must end with "/qa/activity/1.html". I check only the suffix because the host part probably comes from the shell's configuration, and I don't want the test tied to it. I'm assuming the seeded activity has id 1 and that openMofun puts its h5 into the "url" extra; I still need to confirm both. This needs an import for WebViewPageActivity and assertTrue, and the class doc should mention that an activity opens its page.